The loan-data lookup for block 1 leaks database resources. Each detail that carries block 1 runs a query, and its statement and result set are never closed. Long runs with many details can exhaust cursors or connections. Both should be released every time, including when something fails.

Right now consultarDatosPrestamo prepares a statement, binds p_cuenta and p_perCom, and returns the ResultSet from executeQuery. The caller hands that result set to ProcCon.generarBloque and then moves on. Nothing ever closes the result set or the PreparedStatement. Since this runs once per detail holding block 1, open cursors pile up for the whole loop. The setInt on a null company already throws before execution, so that path is outside the scope of this fix.

I'll keep the method returning the ResultSet, so callers don't change. Inside it, if executeQuery throws, I close pstmt and rethrow, because the caller never gets a handle to it. In the caller I take the statement from rs.getStatement() before generating the block. Then I close the result set with FitDb.closeRs and the statement in a finally, so a failure inside generarBloque still releases both. I considered having the method close the statement itself, but it can't, because the result set has to stay open for the caller. A test should check that the statement and result set are closed after a normal run, after generarBloque throws, and after executeQuery throws.